The reactive types carry the unclear names Observable2 and Observer2, and those names leak into operators like MapSource and into data sources such as PlacesRepository. Everything should use the plain names Observable and Observer so the API reads naturally and matches what callers expect.

MapSource currently extends Observable2. Its subscribe takes an Observer2 and wraps it in a MapObserver, which implements Observer2 and keeps an Observer2 as its downstream. The "2" suffix carries no meaning I can point to, and it spreads into every operator and into public signatures. PlacesRepository's findCurrentPlace, searchNearby, findByLocation and fetchPhoto all return Observable2, and SingleSubscribeOn is built the same way. This is a rename only. I keep the mapping, subscription and error-passing behaviour as it is and change only the type names. A typealias or a thin subclass would leave two names for the same type, so I don't use one.

The rename has to reach every place at once or the build breaks. That means the base types themselves, every operator, every implementer of PlacesDataSource, and doc comments that name the type. I still need to check for clashes with any other imported Observable or Observer in those files. No behavioural test should change. The existing MapSource tests still need to pass, checking that mapped values reach the downstream and that errors pass through unchanged.